MultiQueryHandler misbehaves in three ways. Stopping it before the first sub-handler exists crashes on a null slot. When a run ends, including by failure, callers waiting for hits are not reliably released. The duplicate check sorts the consolidated hit list in place, so hits already handed out change position and later calls can return wrong or repeated hits. Hit delivery should stay stable and stop should be safe.

Right now stop() clamps currentQh to qhs.length-1 and calls stop on that slot without checking it. The existing comment already admits the slot can be null if stop runs before the first handler is created, so that is a plain NPE. If qhs were ever empty the index would be -1, so I check for that too. In the finally block of the run loop, status is set to COMPLETED and consolidatedHits is notified. Waiters blocked in the base class's hit-return path are probably not released by that notify, so I also call unblockHitReturn() there. It needs to be in finally so a failing query doesn't leave them hanging.

The serious bug is in getMoreHits. consolidatedHits.sort() reorders the whole vector so indexOfWithBinarySearch can run. But returnedHitCount only counts how many hits were served, not which ones, so after a sort the "unreturned" tail can hold hits already given out, and some new ones get skipped. I could track returned hits separately, but it's simpler to keep consolidatedHits in insertion order. I'll binary-search a sorted copy taken under the same lock. That costs a copy per batch, which is acceptable. Duplicates inside a single newHits batch are still added twice, as the comment says; this change leaves that as it is. Tests should cover three things: stop before start doesn't throw; consecutive getMoreHits calls never repeat a hit or drop one; and a failing query still releases waiters.